Several local variables in the map marker layer have names that say nothing about what they hold. There is a layout-params object called LP, and in getAnnotationView an inflated view called v2 next to an inner view called just view. The code works, but a reader has to trace each one to learn what it is, and in getAnnotationView it is easy to mix up the view that gets returned with the one that gets the click listener. I want these locals renamed to describe their contents, with no change in behaviour, so the marker code is easier to maintain.

In the method that adds a marker, the layer builds an AbsoluteLayout.LayoutParams with WRAP_CONTENT sizes and a placeholder 0,0 origin, stores it in LP, and passes it to addView. LP is all caps, so it reads like a constant, and it doesn't say what it holds. In getAnnotationView, the layer inflates R.layout.map_annotation_button into v2. It then finds R.id.annotationLayout inside v2, stores it in view, and sets this as that view's click listener if it is non-null. It sets the sizes and text of the top and bottom labels and returns v2. The trouble is that view is the clickable inner layout and v2 is the outer view the caller receives, and neither name says which is which.

I'll rename LP to params, v2 to annotationButton after the layout it comes from, and view to annotationLayout after its id. Every use changes with the declaration: the addView call, the lookup of the inner layout, the null check, the setOnClickListener call, both label lookups and the return. The same kind of cleanup is under way elsewhere in the project, where names like l, e1 and error are being replaced with descriptive ones.

This is purely a rename, so nothing observable should change. The returned object is the same inflated view. The listener still goes on the inner layout only, and only when it exists. The label sizes of 17 and 15 dip stay as they are. I'll leave the unused findViewById call in the add method alone, since changing it is a separate concern. Existing tests should pass unchanged. Anything that pins down that the returned view is the inflated root and that clicks come from the inner layout covers this well enough.